Text-drawing calls across the intro, menu and pause scenes pass a bare `1` as the alignment argument to `textOut`. A reader can't tell from the call site that this means centred text. The calls should state their alignment by name so they read clearly and stay consistent everywhere.

In IntroWelcome's redraw, the intro caption is drawn with `smallFont.textOut` at half of `GameManager.GAME_WIDTH`, at y 105. Its arguments are `0, 180, 1`. The final `1` is the alignment mode, and judging by the x position it means centred. Only someone who knows `DrawFont`'s internals could tell that. The same bare `1` is repeated in IntroLogo, IntroAbout, IntroCompleted, MenuSettings and PauseMenu, so I'm cleaning them all up together.

`DrawFont` offers a named constant, `ALIGN_CENTER`. I'll import `com.pelmefen.kolobok.misc.DrawFont` and pass `DrawFont.ALIGN_CENTER` instead. This is preferable to commenting each call, because the name can't drift from the value. I need to check that `ALIGN_CENTER` really equals 1, so that rendering doesn't change. The other arguments (`0, 180`) stay as they are. A quick visual check that the welcome caption is still centred should be enough.